In OverlayManager, calling addToMap (or the similar add method further down) when getOverlayOptions returns the manager's own option list appends that list to itself. Three options become six, and every repeat call doubles them again, so duplicate overlays pile up on the map. Separately, clearing the pending overlay options throws when no overlays are tracked yet. Both paths should behave sanely instead.

Right now both add paths do mOverlayOptionList.addAll(getOverlayOptions()) whenever getOverlayOptions() is non-null. When getOverlayOptions hands back mOverlayOptionList itself, the list absorbs a copy of its own contents. Three entries turn into six, and every later call doubles the count again before the options are drawn. I'm adding a reference-identity check so the append is skipped when the source is the same list. Deduplicating by content would be wrong, because a subclass may legitimately return a distinct list with equal options. Clearing the list before appending would also be wrong, because it would wipe options added through other means. Both methods need the same guard, since each has the same append.

In the block that nulls mOverlayOptions, the code assumes the last entry in mOverlayList is the overlay added from addOverlayOptions. It calls get(size()-1), which throws when the list is empty, for example when addToMap never ran. I'll check isEmpty first and remove nothing in that case. The assumption itself still stays fragile.

Tests should pin down several things. Calling addToMap twice with a self-returning getOverlayOptions must keep the option count stable. A separate returned list must still be appended. The removal path must not throw with an empty mOverlayList.